The tutorial bottom sheet, like several other screens, builds its view model's injection parameters through an unclear helper, `v_2.d0`, imported from a Compose animation package. The parameters should be built with Koin's standard parameter builder so the code is readable and doesn't depend on an unrelated internal.

In `TutorialBottomSheetDialog`, the `viewModel` delegate's lambda passes `args.tutorialName` to the view model by calling `v_2.d0(...)`. `v_2` comes from `androidx.compose.animation.core`, which makes no sense as the source of Koin parameters. Its name says nothing about what it does. The lambda clearly needs to return a Koin parameter holder, so the fitting call is `parametersOf` from `org.koin.core.parameter`. I'll import that and drop the `v_2` import. I'm leaving `s_2` in place, since it may have other uses I haven't checked.

The same pattern shows up in `BuyAgainFragment`, `ChefRecipeDetailFragment`, `ApplyVoucherSuccessFragment` and `ShoppingListsCreateNewBottomSheetDialog`. Those call sites pass nullable values, multiple arguments and an explicit `null`, so I'll convert them all the same way. Other files probably still use it too, and a project-wide search for `v_2` will find them. A test should check that `TutorialViewModel` gets the tutorial name from the navigation arguments.